PlayerSongAction and its sibling lambda classes are typed against the unclear interfaces u2.a_2 and u2.e_2. That makes their contracts hard to read and keeps them from being passed where ordinary Kotlin function types are expected. They should use the standard zero- and two-argument function interfaces.

PlayerSongAction binds an action and a Song so they can be called later with no arguments. The binder implements u2.a_2, and the stored action is a u2.e_2. By shape these are a no-argument callable and a two-argument callable. The class comment says the helper receives the action before the song. The opaque names hide that shape, and callers that work with Kotlin's Function0 and Function2 can't hand these objects over directly.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and the field and constructor parameter to Function2. I'm keeping the field order, the selector, and the constructor parameter order as they are. I'm not adding adapters, because swapping the types keeps one vocabulary across the code. This only works if the sibling classes move together: SongMenuAction, ScreenContentLambda2, ScreenStateLambda and PlayerScreenContent, plus every constructor call site and every cast in an invoke body. Any stray reference to u2.a_2, u2.c_2 or u2.e_2 still needs a search. A test should check that invoke still dispatches by selector and passes the action before the song.